The date-range listeners for the order analysis screen reach into `owner.mDatabind` through repeated casts to `ActivityAnalysisOrder1oldBinding`, and each needs an import only for that. The wanted outcome is direct, typed access to the binding without casts. This makes the listeners shorter, easier to read and less fragile.

Today `AmountRangeListener.onSureClick` calls `owner.httpGetLineMoneyData(time)`. It then clears `rbMonth6` and selects `rbAutoLine`, and for each of those it casts `owner.mDatabind as ActivityAnalysisOrder1oldBinding`. The cast is needed only because `mDatabind` is probably exposed with a general binding type. The sibling listeners for source, brand, order sort, product sort, top and time type follow the same pattern. `ProductStorehouse3Activity` does the same thing with its own binding class.

I'm dropping the casts and the now-unused import, and writing `owner.mDatabind.rbMonth6` directly. I'm not caching the cast in a local in each listener, because that would keep the cast. This only compiles if `mDatabind` is already typed as the activity's concrete binding, probably through the base activity's generic parameter. I still need to confirm that typing where the base activity declares `mDatabind`, along with its visibility to these listeners. Behaviour should stay identical, so a test that confirming a range clears `rbMonth6` and selects `rbAutoLine` is enough.